The shared callback class that serves as the flights board's pull-to-refresh listener, the font scorer behind TypedAdapter.findBestFont, and a toolbar menu-item listener lives in a package named just "f" and is called MapCallback. Neither name says what it is. It has nothing to do with maps, and the package sits apart from the rest of the app's core code. I want it renamed and moved into the app's core package so readers can find it and understand it. Behavior must not change.

Today the class in package f has an integer kind, a target and a mutable owner. It implements SwipeRefreshLayout.OnRefreshListener, the font-scorer interface and androidx.appcompat.widget.q. Its doc comment already describes it as callbacks picked by kind: kind 14 for refresh, kind 3 for font rating, and a menu listener whose owner is a toolbar. So "MultiCallback" in app.core describes it honestly. I keep it one class rather than splitting it per role, because callers construct it with a kind number and TypedAdapter casts the ActionMenuView's q callback back to the concrete type to reach owner. Splitting would mean reworking that cast and every construction site, which goes beyond a rename.

What has to change is the package declaration and class name in the moved file, plus every user. In TypedAdapter that is the import, the cast and local variable in onMenuItemSelected, which reads owner as a Toolbar to walk its listener list and the l0 listener, and the construction with kind 3 in findBestFont. FlightsFragment's import and its kind-14 refresh listener change as well. Any other reference to f.MapCallback, such as keep rules or reflection, still needs a search, because a missed one won't always fail the build. A test should confirm that findBestFont still picks the same font for a given style and that the pull-to-refresh still triggers.